The seek-start reporting path carries its payload as a generic `AdEnvelope`, even though it has nothing to do with ads. It is playback seek-start metadata. The payload type should be named for what it carries, so readers of the reporting pipeline aren't misled and the seek-start event is easy to trace.

Today `PlaybackSeekStartReportingRequestModel` extends `ReportingRequestModel<AdEnvelope>` and holds a public final `AdEnvelope event`. `ReportingManagerImpl` builds it from a `ContentReportingPlaybackMetadata` after the seek position is added. `ReportingDispatcher` hands the event to every `EventReporter2.reportPlaybackSeekStart`. `NewRelicGatewayImpl.reportSeekStart` casts `event.metaData` to `ContentPlaybackReportingMetaData`. The class is only a holder for one mutable `metaData` field, and the name "AdEnvelope" says nothing about seeking.

I'm renaming the class itself to `PlaybackSeekStartEvent` and keeping its generic parameter and its constructor. I'm not making a new class next to it, so the behaviour stays exactly the same. Every user has to move with it: this model, the manager, the dispatcher visitor, `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface and both gateway implementations. The manager passes a parameterized generic and the dispatcher uses the raw type, and those stay as they are. I should still check the codebase for any other `AdEnvelope` users. A compile plus the existing seek-start dispatch tests should confirm that the same metadata reaches the gateway.